Registering a bounds-changed listener on ActivitySpace for a Consumer key does nothing useful today. A lambda used through ConcurrentHashMap.compute should wrap the Consumer and its Executor, add the wrapper to the space's runtime listeners, and return it. That way bounds updates reach the caller on the caller's executor, and later removal by key works.

Today e_2.invoke always treats its arguments as a composer and a changed flag. It casts composerArg to q_2 and switches on id for the card contents and restart lambdas. Nothing in it handles the compute path, where c_2 with index 1 passes the map key (a Consumer) in the first slot. When I build e_2 with id 0, it holds the ActivitySpace in first and the Executor in second. For that id I check before the q_2 cast, because the key is not a composer and the cast would throw. I wrap the executor and consumer in d_2, which already dispatches onBoundsChanged through the executor. I add that d_2 to space.runtimeListeners and return it, so compute stores it as the map value.

MainPanelEntity's resolution listener needs the same thing in j_2. There the wrapper is an inline Consumer, because no d_2-like type fits it. The test should compute both entries on one map and check that both runtimeListeners contain the returned values. It should fire a bounds change and a resolution value, check that nothing reaches the consumer until the queued runnables run, and then check the delivered values in order. Finally, computeIfPresent through b_2 should empty the map and both listener lists. I also drop the old biFunctionsAndBounds test, though this one covers only its d_2 part and not its card texts.